The page and chapter model classes are having their fields renamed. The page's title-line count, its per-line character-box list, the box list inside each line and the chapter's load status all get new names, and the old names survive only as accessor methods. The scroll-mode page animation still reads the old field names and reaches into the page loader's title and body paint fields directly, so it no longer builds. Scroll reading should draw exactly as it does now: the same title/body split, the same status messages and the same character boxes for text selection.

The scroll animation's draw loop walks pages from the current chapter. For a chapter whose `status` is anything but 2, it draws a centred status message and moves on by one `contentHeight`. For loaded pages it treats the first `titleLines` lines as title lines: centred, drawn with `mTitlePaint`, spaced by `titleInterval`, with `titleParagraph` after the last one. The remaining lines are body text drawn with `mTextPaint`, justified when wrapped. For every line it reads `page.lineRegions.get(i).chars` and fills in each `TextBounds` box so that selection works later. All of these names are changing in the model classes, so every read here has to follow.

In `PageContent`, `titleLines` becomes `splitIndex` and `lineRegions` becomes `regions`. `LineRegions.chars` becomes `bounds`, and `Chapter.status` becomes `loadState`. Each class keeps the old name as an accessor (`getTitleLines`, `getLineRegions`, `getChars`/`setChars`, `getStatus`/`setStatus`). I could route this file through those accessors and leave it almost untouched. The other call sites I am touching, `ChapterParser` and the selection code in `PageView`, use the new fields directly, though. I would rather have one spelling for the model across the drawing and selection paths than mix fields and legacy getters. So here I read `splitIndex`, `regions`, `bounds` and `loadState` as fields.

For the paints, `PageLoader` gets `getTitlePaint()` and `getTextPaint()`, which return `mTitlePaint` and `mTextPaint`. The scroll animation uses those two paints constantly: for font metrics, colour, `drawText`, the measuring `StaticLayout`, `getDesiredWidth` for the indent and `drawJustifiedLine`. Going through the getters means this class no longer depends on the backing field names of those lateinit properties. They are the same paint objects, so colour set through `getTitlePaint().setColor(...)` still applies to the following `drawText` call.

Behaviour has to stay identical. The loaded check stays `2 != ...`, with a null chapter still counting as 0. The title loop bound and the `i == splitIndex - 1` test that picks `titleParagraph` over `titleInterval` must carry the same meaning as before. The body loop still starts at that index. The `regions != null` guard becomes trivially true because the list is final and initialised, but I keep it. `regions.get(i)` assumes one `LineRegions` per line. That holds only if `ChapterParser` adds exactly one per line alongside `lines`, so I keep its add paired with the line add under the new name.

Other readers still need a look. `PageView`'s long-press selection and selected-text builder iterate `page.regions` and `line.bounds`, and the long-press selection depends on the `topLeft`/`bottomRight` values this animation writes. Any other animation or loader code that reads `status`, `titleLines`, `lineRegions` or `chars` as fields probably also needs updating. Kotlin callers using property syntax will resolve through the new accessors, which is the reason they exist.

A test should render a scroll-mode frame for a chapter with a multi-line title and wrapped and indented body lines. It should check that the title lines use the title paint and are centred, that body boxes start after the indent width, and that each `TextBounds` has its corners set. It should also check that a chapter with a load state other than 2 shows its status text and pushes layout by one content height. Finally, a long-press selection on that page should return the same text as before the rename.